The update-check logic in ConfigsUpdateLogic still builds against the old oplus logging, networking, state-listener, task-stat and directory-config APIs. The rest of the SDK is moving to the heytap nearx libraries, so this class no longer compiles against them. It needs to use the new types and member names while keeping its update flow the same: pending codes, errorCode handling, disabled and unpublished reporting, Wi-Fi-only gating, download and storage by type, and retry reporting. Without it, config checks and downloads cannot run after the library switch.

Today ConfigsUpdateLogic depends on the oplus types. It uses Logger, HttpClient, StateListener with onConfigPending and onTaskState, ConfigItem with getter methods, DeviceInfo, CountryCodes.isConnectNet and TaskStat.toReportMap. It reads the host with areaHost.getHost() and the local version with dirConfig.getVersion. It submits work through Scheduler.submit and clears CloudConfig.updating. The surrounding classes are switching to heytap packages. LocalConfigSource now builds this class with controller.logger and takes DirConfig from the sync package. CloudConfig and the new NetStateReceiver take DirConfig from the same package. So every one of these references has to follow.

Where the new types match closely, I keep the local names and use import aliases. TapLogger becomes Logger, LogSink becomes StateListener, UpdateConfigItem becomes ConfigItem and NetworkStateUtil becomes DeviceInfo. The sibling files already use this style. It keeps the body readable and the change mostly mechanical, instead of renaming every parameter and call. The rest is direct translation. Getters become Kotlin properties: configCode, version, type, networkType, errorCode, itemList, productMaxVersion, taskStep and errorMessage. onTaskState becomes writeError with the same four arguments, and onConfigPending becomes recordFile. The flag moves to CloudConfig.initializingFlag. The host is read from areaHost.configUrl, and the check uses dirConfig.currentVersion and getLocalVersion. Download results expose configId, isDataValid and tempConfigFile. The report map comes from buildReportMap. Scheduler takes a Callable through execute, so I wrap the block and import java.util.concurrent.Callable. ConfigConstants exposes urlRegex.

Two spots need more than a rename. The connectivity check used CountryCodes.isConnectNet. I replace it with DeviceInfo.getNetworkType(context) != "UNKNOWN", which is the same "no network" sentinel that onDownloadResult and NetStateReceiver already read. Step -4 still means no network and -101 still means a request error. The maxVersion guard compared against dirConfig.getMinVersion(). I don't expect the new DirConfig to offer that, though it is worth a look. I'll accept a response only when productMaxVersion is positive. That matches the existing rule that only a positive maxVersion is stored, and the log text "maxVersion is 0". It is still a real change in behaviour: a positive value below any local floor now passes. I should confirm that this is acceptable.

Edge cases stay where they were. A null or empty itemList still passes validation, resets the flag, counts as a failure for retry and stores only a positive maxVersion. A null version still counts as -1 and is filtered out. -2 still means unpublished and any other non-positive version means disabled. A missing storage type still falls back to 0 in writeError, except when cleaning up an unpublished item, which passes -1. The Wi-Fi-only guard still compares the network type string with "WIFI". Pending codes are still released before validation. requestUpdate still returns true right after submitting.

Other places need checking. Compile errors will show whether the CheckUpdateResponse and download-result classes in this package really expose these property names. Whether writeError and recordFile keep the old argument order needs checking too. DirConfig must still provide updateVersion, setUpdateState and deleteConfigs. It is probably also worth checking whether downloadRet.updateConfig?.configId refers to the same code that configCode used to.

Tests should cover each branch of the errorCode handling. An empty itemList should report -101 and store only a positive maxVersion. A productMaxVersion that is zero or null should report -8 or -2 for each item and skip downloads. A non-200 code should report -101 when a network is present and -4 when getNetworkType returns "UNKNOWN". A Wi-Fi-only item off Wi-Fi should report -12 without downloading. A response missing a requested code should report -11. The tests should also check that initializingFlag is cleared on every path.